The touch-control views, SwipeDismissView among them, extend ModularConstraintLayout directly by name. Maintainers want these controls to refer to their base through a single role-based name, so they read as "control views" and the base can later be swapped without editing every class header.

Right now SwipeDismissView imports ModularConstraintLayout and lists it by name as its superclass, passing context, attributeSet and defStyleAttr through the @JvmOverloads constructor. PlayPauseView does the same thing. Nothing is broken. The issue is that the base class name says nothing about the role these views play, and it ties every control to one concrete layout. I'm using a Kotlin import alias, ModularConstraintLayout as ControlView, instead of adding a new abstract class or a typealias declaration. The alias is file-local, needs no new type, and leaves behaviour and the generated class hierarchy exactly as they are.

Since the alias lives only in this file, every file that wants the ControlView name has to declare it itself. PlayPauseView gets the same edit. SubtitleView keeps ModularConstraintLayout and instead aliases SubtitleListener as CueListener. Other users of ModularConstraintLayout probably still need a look. Nothing at runtime changes, so a build plus the existing swipe-dismiss tests are enough to confirm that the constructor delegation and gesture handling still behave as before.